The view binding classes, ChatFragmentBinding among them, implement an unclear interface `a_2` and look up child views through `b_2.a`. Both names come from a package `m`. They should use the standard AndroidX view binding interface and its child-view lookup helper. That makes them readable and consistent with the AndroidX view binding API.

Right now ChatFragmentBinding implements `m.a_2` and finds `chat_layout` by calling `b_2.a(rootView, id)`. If the result is null, it breaks out of the `missingId` block so the missing id gets reported. From the call sites, `a_2` plays the role of `ViewBinding` and `b_2.a` the role of `ViewBindings.findChildViewById`. The names say nothing, so anyone reading these bindings has to guess. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I'll keep the cast, the null check and the labelled break exactly as they are. Only the interface and the lookup change, not the flow.

The same swap is needed in every binding class that uses the pair: ChatInputFastReplyLayoutBinding, ActivityCameraBinding, NoticeLayoutBinding and the rest, across both the tuichat and zhiu modules. Each module's build probably needs the viewbinding dependency; that still needs a look. I should also check whether anything else still refers to `m.a_2` or `b_2`. Some comments mention `b_2.a` and should be reworded too. A test should inflate each layout, check that `bind` returns non-null views, and check that a missing required id still names that view in the exception.